The circle loading view on the result page should always take its full run and then report completion, so the page can hide the circle and show the result header and data. Today the run is driven by the system animator, so its timing and its end callback hang on animation machinery outside the view's control. The run should follow the main thread's clock, last the set duration, end with a full circle and report success once. That makes the result page predictable and lets a test check it by advancing the main looper.

Right now `startAnimation` builds a `ValueAnimator` from 0 to 360 over `RUN_MILLIS`. An update listener copies the animated value into `sweep` and invalidates, and an `AnimatorListenerAdapter` calls `listener.onAnimationEnd(true)` when the animator finishes. The result page waits for that callback before it swaps the circle for the result views. The trouble is that the animator's progress and its end event come from the framework's frame scheduling and global duration scaling, not from the view. In a Robolectric test that just idles the main looper for a few seconds, I can't count on that path reaching its end, and on a device the timing depends on system animation settings.

I'm going to drive the run myself. I'll use a `Handler` on the main looper and a `Runnable` that works out elapsed time from `SystemClock.uptimeMillis()` against a recorded start time. It sets `sweep` to 360 times elapsed over `RUN_MILLIS`, capped at 360, and invalidates. It reposts itself every 16 ms until elapsed reaches `RUN_MILLIS`, then calls the listener with true. Because the sweep comes from elapsed time and not from a frame count, late frames don't slow the run down, and the final frame always sets the full circle and invalidates before completion fires. I'll keep the callback contract the same, so callers shouldn't need changes. The animator imports go away.

Some edge cases still need a look. I should check what `resetAnimation` does, since a pending frame could still be queued when it runs. Calling `startAnimation` twice posts the runnable a second time. A detached view would keep posting until the run ends. The new result page test should pin down that right after setup the circle is visible and the title and data layouts are gone, and that after idling the main looper past the run length the circle is gone and the result views are shown.